On the bind-mobile screen reached after WeChat login, the form can be submitted without an SMS verification code and without agreeing to the user registration agreement. The code the user types is also never sent with the registration request, so the server cannot check it. Registration here should require both, tell the user in a short toast what is missing, and pass the code along, as the normal registration flow already does. These API and agreement-page addresses should also move from http to https, in line with the rest of the app.

Right now the register branch of the click handler checks the phone and the two password fields, including whether they match, and then goes straight to building the `weixin_register` POST. It sends phone, password, market, parent and the other fields, but never the captcha, even though `getCode` asks `get_sms_captcha` (type 1) to text one. `isAgreen` is never checked, so the agreement link under `service_intro` is only informational. `RegistFragment` and `ChangePWDActivity` both send `captcha` with their requests, so this screen is the odd one out. I'll add two more `else if` branches after the password-match check: one that uses `StringUtil.isEmpty(code)` and shows "请输入验证码", and one for `isAgreen == 0` that shows "请先同意用户注册协议". Then I'll add `captcha` to the request. I'm keeping the same toast-per-branch pattern rather than disabling the submit button until the checkbox is ticked, because that fits the chain that is already there and keeps each failure reason visible.

I still need to check how `code` is read. If it isn't trimmed, a code made only of spaces may get past the `isEmpty` check, depending on what `StringUtil.isEmpty` does. The http to https switch touches this file's three addresses and matching ones in `RegistFragment`, `ChangePWDActivity` and `Constants.URL_SERVER`. A test should confirm that an empty code or `isAgreen` equal to 0 produces the right toast and sends no request, that a valid submission includes `captcha`, and that the URLs use https.